Two account flows are broken. When the shop's settings choose MPIN as the password style, the splash auto-login still drops the user straight onto the home screen, and nobody is asked for the saved PIN. The Feedback row in My Account opens a feedback screen with no questions, so general feedback can't be collected. The MPIN start should ask for the PIN, reject a wrong one, and open home only for the saved one. General feedback should show the fields the settings define, refuse a missing required answer, and send the answers. Both flows need tests.

Today the code 22 branch of LoginResultListener handles a successful splash auto-login by clearing the categories and calling MainActivity.startMainActivity, whatever the register_password_style setting says. The Feedback row in MyAccountActivityNew starts FeedbackActivity with a title, a subtitle, "fromcome" and "feedbackType" as "general", but with no FeedbackParam list. The feedback screen probably builds its controls from that list, so it has nothing to show.

For the lock, I route the success path through AppLockScreen when the style equals "mpin", ignoring case, and keep the direct home start otherwise. Checking the style inside MainActivity would be wrong because home would already be open before the PIN is taken. For feedback, the settings carry general_feedback_data in the same shape as an order's feedback_data. I map each entry into a FilterParams the way order feedback presumably does, with field_name, short_code, required_field, control_type, control_value and validation_options. Why the FilterParams field names are what they are is unclear to me, but reusing the type keeps FeedbackActivity unchanged. If parsing fails, the stack trace is printed and the list passed holds only the entries read before the failure.

In this test file I add imports for AppLockScreen, FeedbackActivity and Map. The MPIN test has a timing catch. The splash loads the sample settings, which keep passwords, and that load would overwrite an mpin value written beforehand. So I blank the style, start the splash, and run main-looper tasks, up to 3000 with a 5 ms sleep each, until the style reads "password". Only then do I set "mpin" and follow the splash. The test must pin three things: the next screen is an AppLockScreen, a wrong PIN (1357) shows the invalid_pin string without leaving the screen, and the saved PIN (2468) leads to MainActivity.

The feedback test taps "Feedback" in the account screen and expects a FeedbackActivity that shows "Your experience" and "Comments". Submitting empty must set feedback_field_required as the error on the comments field. After choosing the second spinner entry and typing "Lovely designs", submitting must open MainActivity. The latest toast must read "Thank you, Asha Menon: Good, Lovely designs". That text probably comes from the test's fake server answer, so I need to check that it echoes the sent answers that way.

Other code still needs a look. The tests reach into pinView, unlockButton, setValue, spinners and textAreas, so AppLockScreen and FeedbackActivity must expose them. The sample settings must hold a general_feedback_data with experience and comments entries, with comments required. The lock screen must compare against the saved login PIN and open home on a match.